Several value extractors in the shared lambda used by the return/transaction screens return the wrong field. For a return, the total-payment and rounding slots show the merchant name and the return's name. For a returned product entry, the discount-invoice and PPN slots show the product code and product name. As a result, return details and receipts show text where amounts belong. Each slot should return the matching return or product-entry field, so that the figures shown for returns are correct.

SwitchLambda is a single Function1 that switches on a case index and pulls one value out of the object it is given. Cases 2 and 8 cast to TransactionReturn and read from getAReturn(). Cases 4 and 6 cast to TransactionReturnProductEntry and read from getReturnProductEntity(). Today case 2 returns getMerchantName(), case 8 returns getName(), case 4 returns getProductCode(), and case 6 returns getProductName(). The callers that use these indices probably expect monetary values: total payment, rounding, the discount invoice amount, and the PPN tax. So the cause is a mismatch between the index and the accessor, not a fault in the data.

The smallest fix is to keep the index scheme and the casts as they are and change only the accessor in each of the four branches. Case 2 becomes getReturnTotalPayment(), case 8 becomes getReturnRounding(), case 4 becomes getReturnProductDiscountInvoice(), and case 6 becomes getReturnProductPpn(). I could instead renumber the cases or split the lambda apart, but that would mean changing every place that constructs it with an index. That is more work and more risk. The ReturnServiceCharge cases and the BlissItem case stay untouched. The null checks on "it" and "value" also stay as they are.

Some things still need a look. These getters return numeric types rather than String, so any caller that formats the result as text may need adjusting. I also need to confirm that each caller really passes indices 2, 4, 6 and 8 for these fields. A test should build a TransactionReturn and a TransactionReturnProductEntry with distinct known values, then assert that each index returns the expected total payment, rounding, discount invoice and PPN, and not a name or code.